The playlist-add path still types its track collections as TrackSource, while the rest of the player code is moving to TrackList. The parameter types no longer line up across callers. Adding tracks to a playlist should accept the same list type used elsewhere, so everything compiles and reads consistently.

In PlaylistAddHelper, addTracks, addTracksFrom and the TrackMove holder (its field and constructor) all take a TrackSource<? extends Track>. Their callers are being moved to TrackList. These include TrackMoveCallback and TrackMoveCallbackPublic, which pass their source straight into addTracksFrom. Leaving the helper on the old type would force casts or a mismatch at each call site. I'm switching the parameter and field types to TrackList<? extends Track> rather than adding overloads, because the helper has a small set of callers and keeping both types would spread the split further.

The body of addTracksFrom reads source.source.myTrackerLaunchFrom. I probably need to check that TrackList exposes that same nested source field. The same goes for any accessor, such as itemAt versus getItem, used further down in the file. Other users of TrackSource, for example TrackStateBinder2 and FullPlayerView.ResolvedTrack, move in step. A test should confirm that adding tracks from a TrackList still records the same tracker launch origin. It should also confirm that the TrackMove carries the given source through to addTracksFrom.